AirlineSelectionActivity builds its screen content by directly constructing the unclearly named w0.c_2 wrapper. Other code is moving to the standard Compose runtime's composable-lambda creation, and this activity should follow so that its screen keeps working with the same key and tracking behaviour.

Right now onCreate loads airlines through the presenter and creates an AirlineSelectionScreen(this, 1). It wraps that screen with the w0.c_2 constructor, passing (screen, true, 365600230), and hands the result to a_2.a. The other classes going through the same migration, such as ChipTokens, CardTokens and ButtonTokens, already switch from new c_2(content, flag, key) to ComposableLambdaKt.composableLambdaInstance(key, flag, content). So I'll do the same here and call composableLambdaInstance directly from Kotlin.

The main trap is argument order. The old constructor takes the lambda first and the key last, and the runtime function takes the key first and the lambda last. I'll keep 365600230 as the key and keep tracking true, unlike the static tokens, which pass false. I'll alias ComposableLambda as c_2 in the import so any remaining references in this file still resolve.

I still need to check that a_2.a accepts the runtime's ComposableLambda type. A test should confirm the activity still composes the airline screen.